Across the certification and ship-management screens, the status bar colour is set with a bare -1 passed to UtilStatus.initStatus. Nothing says what that number means, so readers can't see the intended colour. The call should name the intended white status bar clearly and behave the same everywhere.

In ShipApplyHandleActivity.onCreate, after inflating the binding and setting the content view, the code calls UtilStatus.initStatus(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the call already produces white, but only by coincidence of the bit pattern. A reader could also take -1 for a "no colour" or "use default" sentinel, and I'd need to check inside initStatus that it doesn't treat -1 specially. Assuming it takes a plain colour int, swapping in Color.WHITE changes nothing at runtime and makes the intent explicit.

I'm using the framework constant rather than a project colour resource because the value must stay identical and it needs no Context lookup. Here that means adding the android.graphics.Color import. The same swap applies to the many other activities calling initStatus with -1, in both Java and Kotlin, each needing the import where it's missing. No test is really needed beyond confirming the status bar still renders white.